When CalendarView is inflated from an XML layout, or built with any constructor other than the one that takes a listener, it crashes. The crash happens as soon as it refreshes, is resized, or the user taps or selects a cell, because it always notifies a listener that was never set. The view should work in a layout on its own and simply report nothing when no listener exists.

Today refreshView calls listener.onDateChanged, then buildCells, then listener.onCellSizeChanged without checking anything. The same unconditional calls sit in the click handling path (onCellSelected), in the size computation that sets the paint text sizes (onCellSizeChanged), and in the programmatic selection by row and column (onCellSelected). Only one constructor supplies a listener. The others, including the layout-inflation constructors, leave the field null, so a layout-declared CalendarView throws a NullPointerException on its first refresh or measure. I could instead install a no-op listener in those constructors. Guarding each call site is simpler, though, and keeps null meaning "nobody listening" with no extra type. The notification order described in the refreshView comment stays the same when a listener exists, and I'll note in that comment that listener-less views report nothing.

Every notification site needs the guard, so I'll also look elsewhere in the class for other listener uses beyond these five. Any setter or code elsewhere that relies on the listener being non-null still needs a look. A test should inflate or construct the view without a listener and then drive a refresh, a size change, a tap and a programmatic cell selection without a crash. It should also check that the selection flags and clickCell still update. With a listener attached, the test should confirm callbacks still arrive in the documented order.